The gRPC stub that the Banana fonts code uses to call the watch LLM fonts service has an unclear three-letter class name. It appears in the font generation coroutine, the `BananaFontsManager` field and constructor, and the providers that build and inject it. Readers cannot tell what the object is or that it wraps a channel plus call options for that one service. I want the type to have a descriptive name everywhere it is referenced, so the attestation-header, deadline and retry logic reads clearly. Runtime behavior must not change.

`GenerateFontCoroutine` takes the holder from `bananaFontsManager.scope`. When the attestation token is non-empty, it intercepts the holder's channel with an interceptor that adds `x-hardware-attestation-token`, then builds a fresh holder with the intercepted channel and the same `callOptions`. It then applies `withDeadline(timeoutMillis, MILLISECONDS)` and calls the static `generate` with the request. On a `Code.UNAUTHENTICATED` failure it reads `credentials` from the holder's `callOptions`, logs, and retries once with a newly computed deadline. Every one of those steps names the type `lzh`. That name says nothing about the object being the coroutine stub for the watch LLM fonts service, which makes the code hard to follow.

I am not changing logic. The need is readability, and a misleading or unreadable type name is the cause. Comments at each use site would help a little but would drift. Java has no type alias to lean on. Renaming the class to `WatchLlmFontsServiceCoroutineStub` fixes the problem at its source, and every declaration, cast and call picks up the meaning for free.

Inside the coroutine, the rename touches more kinds of reference than it first seems. There are the local declarations for `resourceHolder2`, `withDeadline` and `withDeadline2`, and the constructor call that rebuilds the holder around the intercepted channel. There are the two static `generate` calls. There are also two casts of `resourceHolderObject`, which is stored as a plain `Object` in the coroutine's state so it survives suspension. Those casts are the easiest to miss, because no declaration or constructor call points at them. If one were left behind, the build would simply fail because the old name no longer exists. So the compiler gives good coverage, but I still want to catch every site in one pass.

Outside this file the same type appears in several places. `BananaFontsManager` has the `scope` field and constructor parameter. `BananaFontsManagerProvider` casts the value from `scopeProvider`. `WatchLlmFontsChannelProvider` constructs the stub twice, first over a `ChannelHandle` with `CallSettings.DEFAULT`, then over the `CallChannel` with the credentialed `CallSettings`. The class itself and any other callers, such as DI bindings or tests, probably need the same update and still need a look. The field is called `scope` even though it holds a stub, which is also confusing. I will keep that name for now so this step stays a pure type rename.

The edge cases are about preserving behavior rather than new paths. Several things must stay as they are: the empty-token branch that leaves the channel without the header, the reuse of the same holder on retry so it carries the same header, and the per-attempt deadline so the retry does not inherit time already used. The coroutine's state values 2 and 3 and the fields kept or cleared across suspension must also stay the same. The rename touches none of these conditions. I only need to keep the edit from disturbing any line around them.

A test should pin down that behavior is unchanged. Generation succeeds on the first attempt with the header present when a token is given, and absent when the token is empty. An `UNAUTHENTICATED` first failure triggers exactly one retry carrying the same header and a fresh deadline. Any other status code is rethrown without a retry. Beyond that, a clean compile across the module confirms that no reference to the old name is left.